The shared helpers in package h.x sit in a class named w, with one-letter methods such as a, b and g. Nobody reading the note menu, trash or notifications code can tell which call shows a confirm dialog, an error or a log line. Give them descriptive names so callers are readable and safe to maintain.

Right now NoteMenuListener imports h.x.w and calls w.a(context, message, title, listener) when a note is deleted from the popup menu. Only the dialog's positive button actually starts the delete. The same letter-named helpers show up across the app: w.g for debug logging, w.b for errors, w.a for confirmations. A reader has to open w to learn what any of them does. The fix is a rename, not new behaviour. I'm introducing a helper class with named methods: showConfirmDialog (positive -1, negative -2 go to the same listener), showError, logDebug, plus the preference, date, colour and document-key helpers.

Every call site has to move over together: TrashFragment, NotificationsFragment, RemainderListAdapter and the observers. Some use the fully qualified h.x.w form, so searching only the imports will miss them. I still need to check whether any other code refers to w before it can go. A test should confirm that the delete runs only after the positive button (-1) and never after cancel.